The generated binding classes point at adapter and command types that are scattered across ad-hoc packages: adapters.TextAdapter2, binding.ColorStateHolder, colors.TextColorAdapter and similar. Each binding names them differently. TradeInfoBinding2 should use the same standard text-binding adapter and the same MVVMHabit command and click adapter as the other bindings. The bindings then resolve against one set of adapter classes and stay consistent with one another.

Today TradeInfoBinding2's executeBindings sets the text of titleView and subtitleView through TextAdapter2.setText. It passes two ColorStateHolder values to TextColorAdapter.setTextColor with a trailing false, all under the 0x3 dirty mask. The other bindings I'm updating (ProtocolFormBinding, TabLayoutBinding3, TradeTabBinding2, RecordItemBinding) have the same mix of TextAdapter2 and TextColorAdapter-style helpers. They name them through differing packages, and some of those calls are really click-command bindings (onClickCommand, bindClick, bindCommand, setColor) that take a command plus false. The aim is to move everything onto androidx's TextViewBindingAdapter for text and MVVMHabit's BindingCommand plus ViewAdapter.onClickCommand for the command calls.

In this file that means replacing the imports and retyping the two locals to BindingCommand. The setText calls go to TextViewBindingAdapter, and the setTextColor calls become ViewAdapter.onClickCommand with the same view and false argument. The names titleTextColor and subtitleTextColor become misleading once they hold commands. I'll probably leave them as they are to keep the change small, but they deserve a look. The part of executeBindings that fills these locals from the view model still needs checking: they must now come out of OptionTradeViewModel as BindingCommand, otherwise this won't compile. A test should check that titleView and subtitleView show the view model's strings and that clicking them runs the bound commands when the 0x3 flags are dirty.